When a student's assessment has not reached the server yet, tapping its report download on the student rubrics screen does nothing at all. The same happens on the student skill sets screen, where a progress dialog can also appear and never close. The user should get a clear message that the assessment is not on the server yet, so the tap doesn't seem broken.

In VMStudentRubricsScreen the download handler returns early if isDownloading is set. Otherwise it calls showProgressDialog, then looks up getAssessment(position)?.serverId, and returns silently when that is null. The progress dialog is probably left showing, and the user gets no explanation. VMStudentSkillSetsScreen has the same shape: it shows the dialog before the find/serverId let-block, and if the lookup yields null nothing happens. My fix is to resolve the server id first and show the dialog only once an id exists. When there is no id, I pass an error to the existing showError callback instead of returning quietly.

I'll define the error once, as a sealed Errors class nested in VMStudentRubricsScreen with a NotOnServer case whose message is "This assessment is not on the server yet." The skill sets screen can reuse it through an elvis on its let-block. Because the early return happens before isDownloading is set, downloads stay enabled. A Robolectric test should add a local assessment with no server id, tap its download, and check that the message appears and no report activity starts. A companion test should check that an assessment with a server id still opens the PDF.